The door lock test only checks that tapping the FAQ button opens the FAQ screen. It never checks what that screen shows, so a blank or broken FAQ page would still pass. The test should also confirm that the FAQ text is actually displayed.

In DoorLockJobTest, the test checks the room number and the FAQ button label. It then taps the button and calls shown(main, DoorLockFAQFragment.class), but it throws away the result. So the only thing it proves is that a fragment of that type ends up on screen. If the fragment's layout lost its text, or bound the wrong string, the test would still pass.

I'll keep the fragment that shown returns and read its view with the existing texts helper. Then I'll assert that the result contains main.getString(R.string.faq_content). I use contains rather than assertEquals because texts joins every text in the view tree, probably with newlines, the way the button's "FAQ\n" does. An exact match would break whenever a heading or another label is added. I resolve the string through the activity instead of hard-coding it, so the check follows the resource and any locale. This needs a new static import of assertTrue, and nothing else in the test changes.